Logging across the app goes through calls like f.a.a_2.a(...) and f.a.a_2.d(...), whose names say nothing about log level or intent. That makes the code hard to read and maintain. Logging should use the app's logging library directly under readable names, with log levels kept clear.

In ZipFontExtractor, extractAll logs each output filename with f.a.a_2.a(filename), and the catch-all handler passes the exception to f.a.a_2.a(e). The same unclear facade appears in the other classes. From the calls, a seems to be debug, c warning and d error with a message and throwable. App plants trees through it too, with f.a.a_2.a(new c.a.a.a_2()). That lines up with Timber's plant plus a DebugTree, so I'll call Timber directly: Timber.d for the filename and for the caught exception. I'll add the timber.log.Timber import.

Calling Timber directly keeps the behaviour and makes the level obvious. Wrapping f.a.a_2 in yet another helper would only add indirection. The exception still goes to debug here to match the existing a(e) call, though error may be more fitting later. The other classes need the same swap. That means Timber.w for the not-a-directory message and Timber.e(throwable, message) for the d calls, where the argument order flips. In App, the planting becomes Timber.plant(new Timber.DebugTree()) and the second tree gets Log.DEBUG in place of the bare 3. A test should check that extraction still writes the files and that a bad stream is still caught without a crash.